Sorting the job list in the position manager is unreliable. Jobs without a time are ordered inconsistently, and jobs with identical times never compare as equal. The ordering can come out wrong, and the sort may fail outright. I want a consistent comparison where jobs without a time sit together at the front.

The comparator on JoblistItem returns 0 whenever the left item's time is empty, and it ignores the right item entirely. If only the right item has an empty time, it calls Long.parseLong on that empty string, which throws. When both times are present it returns -1 or 1 and never 0, so equal times give compare(a,b) and compare(b,a) both equal to 1. That breaks the comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order is nondeterministic.

I check emptiness on both sides. Two empty items compare equal, and an empty item sorts before a non-empty one, which keeps the relation transitive. For two real times I compare the parsed longs with a three-way result. I could have used Long.compare, but an explicit three-way comparison is just as clear. Non-numeric, non-empty times still throw, which is unchanged. A test should cover an empty time on either side, both empty, equal times in both directions, and a mixed list that sorts without throwing.